The debug-build watermark on the dialogs is still hooked up the old way: WaterMark.attachToDialog receives BaseApplication.appContext. It should receive the application's page names. The dialogs also need to take DensityUtils from the app's own measurement package instead of the base library's utils.

This dialog, ReportRecordEditDialog, attaches a watermark in its activity-created callback, and only when BaseApplication.debugMode is set. Right now it passes BaseApplication.appContext to WaterMark.attachToDialog. The watermark API now takes BaseApplication.pageNames instead, so the argument changes in this file and in every other dialog that makes the same call. I keep the debugMode guard and the call's position after the dialog exists exactly as they are.

The DensityUtils import moves from com.ph.arch.lib.base.utils to app.ui.measure. In sibling dialogs that object's conversion call is dpToPx rather than dp2px. In this file only the import changes in the parts I'm touching. I still need to check the rest of the file for any dp2px calls, because each one has to become dpToPx or the file won't compile.

For a test, I want to confirm two things. In a debug build, the watermark still appears on this dialog and gets its data from pageNames. In a release build, no watermark is attached.